When saving a new PIN in the lock screen fails, the spinner keeps spinning forever and nothing is reported. This happens on a server error, an empty response or a network failure. The user cannot tell whether the save worked or whether to retry. Any failed save should stop the spinner and show a message, so the user can try again.

Right now the save_pin callback hides progressBar only when the status is 1. A status of 2 shows the pinNot error on c_pinLayout, but the spinner stays visible. Any other outcome does nothing at all: a null body, some other status, or onFailure, which is empty. I'll hide the spinner once, at the top of both callbacks, instead of in each branch. Then no path can forget it. Status 1 and status 2 keep their current behaviour. A new else branch shows a "Something Wrong" toast. onFailure shows the throwable's localized message. The callbacks can arrive after the fragment is detached. In that case getString and getContext would misbehave, so both return early when isAdded() is false.

The test should fake failures with statuses -1 and 500. It should then click button3 and check that progressBar27 becomes GONE and that the latest toast reads "Something Wrong". After that it clears the failure and checks that a retry actually saves the PIN. Which HTTP or network failure each of -1 and 500 stands for probably needs a look at the fake backend.